Two problems in the expression-driven method action. First, when a new expression fails to parse, the action keeps running whatever method it had before, so a broken expression silently triggers the wrong behaviour. It should be disabled instead. Second, target methods cannot take the business logic object as a parameter. It should be supplied the way a table model already is.

In the method-name setter, once a base class exists, I build a SimpleExpressionParser and assign runMethod from parseExpression. If that throws ParseException, I only print the stack trace, and runMethod keeps its old value. The comment even says so. That means a failed parse leaves a stale method bound, and the action still fires it. Setting runMethod to null in the catch block makes the failure visible: a null runMethod should disable the action, and the enabled logic behind that probably needs a quick look to confirm. I'm leaving the no-base-class path alone, since parsing is deferred to setBaseObject there. A test should parse a valid expression, then an invalid one, and check that runMethod is null and the action is disabled.

For parameters, the invocation loop matches each parameter class against lazily resolved classes, for example TableModel via classForName. I'll add a matching branch for za.co.obranor.gui.framework.BusinessLogic and cache it in businessLogicClass. It passes baseObject only when baseObject is an instance of BusinessLogic. Otherwise the slot stays unset, which is probably null. A test should invoke a method taking BusinessLogic with and without a matching baseObject.